The game can't be played through a pitch or a Home Run Derby round. Once a pitch and its animation finish, play does not move on to the next pitch or the next batter. Some screens also depend on three small per-side byte arrays that are never allocated, and the player-card caption draws with the wrong sprite. The modes should run end to end without getting stuck or failing.

In `GameScreen`, the fields `byteN`, `byteO` and `byteP` are declared but start as null. Any read before something assigns them will probably throw. Giving each a two-element array up front matches how I expect them to be used, one slot per side, though I still need to check the indexing. The caption routine sets the palette on `activeSprite2` and draws frame 1 from it. That sprite is probably the wrong one, or not loaded, on that screen. The card frame belongs to `hud`, so I switch both the palette assignment and the `drawFrame` call to `hud`.

The main problem is the routine that runs once `currentTeam`'s animation is done. It then goes to `handleRoundFail` or the other branch, but nothing moves the state machine on, so the game sits there. I set state 22 before the branch. State 22 (`updatePlay`) waits for the ball to be back in the pitcher's glove, then starts the next pitch (6 or 18) or brings up the next batter. I set it first rather than in each branch on purpose: a walk sets state 36 (`handleMiss`) afterwards, and that later call has to win. A test should drive the derby through its rounds to a winner, and should also check that a walk still ends in state 36 rather than 22.